The screen with the audio-recording, notch and icon-pack options reads and writes its values through settings accessors whose names describe something else. The record-audio checkbox goes through a "dock preview" flag, the notch checkbox through a "notification badge" flag, and the chosen icon pack or theme is stored as the "home package". This makes the code misleading: it is easy to read the wrong meaning or reuse a flag for the wrong feature. The accessors should be named for what they actually hold. Behaviour and already-saved user settings must stay exactly as they are.

Today this settings screen wires cbAudioRecorder to Settings2's isShowDockPreview and setShowDockPreview. It wires cbAnnoying to isShowNotificationBadge and setShowNotificationBadge, and after saving it starts OverlayService with ACTION_DRAW_TAI_THO. The icon-pack dialog compares the selected pack against getHomePackage and saves the new one with setHomePackage. The code works, but none of these names matches the feature. StartRecordActivity's header comment even has to explain that audio recording is "the Settings2 flag read through isShowDockPreview". The same kind of mismatch runs through much of Settings2: getDrawerColumns used as a desktop row count, isShowSearchBar holding a four-digit PIN choice, and so on.

The cause is only in the names, not in the stored data. So I rename the accessors: isRecordAudio/setRecordAudio, isShowNotch/setShowNotch, and getThemePackage/setThemePackage. "Theme" fits better than "home" because the same value decides whether ThemeDetailActivity shows "using" or "apply", and the default value is this app's own package name. One alternative is new accessors backed by fresh preference keys, with the old ones deprecated. That would drop every value users have already saved, unless I also add a migration. In the Settings2 renames I can see, the R.string preference keys stay as they are, so renaming only the Java methods keeps stored values readable. I expect the same holds for these three pairs, but I still need to check that their key strings are untouched.

Every caller has to move in step, or the build breaks. Besides this screen, StartRecordActivity reads and writes the audio flag. ThemeDetailActivity checks and resets the theme package in three places (onCreate, onResume, onDownloadClicked), and the removal path sets it back to getPackageName(). SplashActivity pre-checks its agreement box from the same value. I'll search the whole project for the old method names, including anything that reaches OverlayService's notch drawing, so no stale call remains.

Edge cases follow from keeping the keys. A user who enabled audio recording or the notch before the rename should still see those boxes checked. A user with a third-party icon pack should still see its label, with the default pack shown as R.string.default_pack when the stored value equals getPackageName(). The early return when the picked pack equals the stored one must behave the same, so reselecting the current pack does not restart the release/init cycle. Some inline comments here still talk about the "dock-preview flag" and "badge flag". They stay correct about what the code does, but their wording now lags behind the new names.

A test should pin down that the rename kept behaviour. Toggling the record-audio box on this screen should be read back as the same value by StartRecordActivity. Toggling the notch box should persist and still start OverlayService with ACTION_DRAW_TAI_THO. Applying an icon pack here should make ThemeDetailActivity report "using" for that package. Ideally one test also seeds the preferences under the existing keys and checks that the renamed getters return those values.